The About Us screen no longer fits the rest of the app. Its activity still extends the old host activity base, reads the app name from a string resource spelled differently from the one the project uses, and logs errors through an old stack-trace helper. It needs to use the same activity base, resource name and error-formatting call as the other screens, so it builds and behaves like them.

AboutUsActivity extends HostActivity from base. In onCreate it builds the aboutus.aspx URL from getString(R.string.AppENName), a code from the first service's autoserviceId, and the stored iCustomer value. On any exception it shows a toast and logs through ErrorFormatter.appendStackTrace. The sibling screens (AlarmActivity, CustomerCardActivity, NewsActivity, InstagramActivity) are moving to d.i_2 as their base and to ErrorFormatter.format, and AppHelper and AboutDialog are moving from g_2.d to ErrorFormatter.format. This file would be the one holdout, still pointing at names that probably no longer resolve. The fix is not to keep compatibility shims for the old base class or the old helper name. It is to point this activity at what everything else uses: extend i_2, call format with the same StringBuilder prefix, and use R.string.AppEnName. Other screens read R.string.project_name, but I keep this one on the AppEnName key because the query parameter is named AppEnName. I still need to confirm that the resources define AppEnName under that exact casing.

Nothing else in onCreate changes. The toast text, the "AboutUsActivity onCreate error:" prefix, the URL layout and the ConsoleLogChromeClient(1) wiring all stay the same. As before, any view state set before a failure stays in place. A check should confirm three things: the activity builds against i_2, the loaded URL carries the app's English name from the renamed resource, and a forced failure logs a message that starts with the same prefix and includes the stack trace.